The greenDAO database layer refers to the library by short, unclear names such as `a_2`, `a_2.a_3` and `org.a.a.b.a_2`. This makes the upgrade and migration code in the open helper hard to read, review and maintain. It should use greenDAO's and the migration library's real public types and methods, with the upgrade behaviour left as it is.

Today `SQLiteOpenHelper` extends `DaoMaster.OpenHelper` and overrides `onUpgrade` with a parameter typed `org.a.a.b.a_2`. It calls `a_2.a` on the migration helper and passes an anonymous `a_2.a_3`. That object's `onCreateAllTables` and `onDropAllTables` forward to `DaoMaster.createAllTables` and `dropAllTables`, passing the `isExists` flag through unchanged. Nobody can tell from those names that this is the migrate call, the re-create listener and greenDAO's `Database` abstraction. I want `MigrationHelper.migrate`, `MigrationHelper.ReCreateAllTableListener` and `Database`, imported by name.

This cannot be done in this file alone. The override must match the signature of `DaoMaster.OpenHelper`, which extends `org.a.a.b.b_2` and takes an `org.a.a.b.a_2`. So `DaoMaster`, `DaoSession` and every generated DAO switch to the real greenDAO types together. The other DAOs and any remaining callers still need checking. A Java import alias would not help, because the language has none.

A test should open a database at an older schema version through this helper and upgrade it to version 4. It should check that rows in tables like `USER_REMARK_BEAN` survive instead of being wiped, as `DevOpenHelper` would do.